Requests signed through SignUtil.doRequest build the signed query string in whatever order the caller's map iterates. With a HashMap, that order is arbitrary and may not match the order the server uses when it checks the signature. The query parameters should be signed in a stable, ascending key order, so the signature is reproducible and verifies.

Today doRequest loops over query.keySet() and appends each encoded key=value pair, then trims the trailing separator with deleteCharAt. The Javadoc even admits that HashMap order is not sorted, so the signed query takes whatever order iteration gives. Signature schemes of this kind expect a canonical query with keys sorted ascending. An arbitrary order gives signatures that depend on the caller's map type, and they probably fail verification. I'll iterate over a TreeMap copy of the query instead. That sorts the keys by natural String order without forcing callers to pass a sorted map or changing the method signature. Sorting the map's entries myself would also work, but the copy is the smallest change.

Values still come from query.get(k). That is fine, because the copy holds the same keys. A null key would now throw in the TreeMap, which is worth noting. An empty query still hits deleteCharAt(-1), so the comment keeps that warning and I only rewrite the ordering note. If the URL that is actually sent is built elsewhere, it probably needs the same ordering; that still needs a look. A test should pass a HashMap with several keys inserted out of order and assert that the canonical query comes out sorted and that the signature is the same whatever the insertion order.